The main screen should show three tabs, each backed by a page in a swipeable pager: the emoticon list, favourites and the user's own (DIY) emoticons. Today the pager's adapter and the "try our other app" dialog use methods the fragment and pager framework never call, so the pages and the dialog probably do not appear, and the dialog's store button opens nothing. The same problem runs through the favourites and DIY fragments. The app should launch, show all three pages in step with their tabs, and open the store listing from the dialog, the way a device user would see it.

MainActivity keeps a ViewPager and three action-bar tabs in step. Its pager adapter overrides a() to return 3, and has no method that supplies a page's fragment. TryOtherDialog extends a.i.a.c_2, builds its AlertDialog in f(), and its positive button calls a(it) with a market intent. The crash hook checks and wraps the default handler with b.c.a.b_2. These are unclear names, not the androidx callbacks. The framework looks for getCount, getItem, onCreateDialog and startActivity, so the adapter probably reports no pages and supplies no fragments, and the dialog builder is never used. The favourite and DIY fragments have the same issue with onCreateView, their cursor adapters and their dialogs.

I'm going to move these classes onto the real androidx types and method names rather than add glue that calls a() or f() from somewhere. Glue would leave two parallel APIs and would still not satisfy the framework's abstract methods. TryOtherDialog will extend DialogFragment and override onCreateDialog, and its store button will call startActivity. The pager gets getCount, still returning 3, plus a getItem. getItem returns EmoticonFragment.newInstance() for position 0, a new FavoriteEmoticonFragment for 1, and a DiyEmoticonFragment for anything else. The handler check and wrap will use PrefsExceptionHandler, keeping the "wrap only once" instanceof guard so repeated initialisation doesn't stack handlers.

Edge cases: the count must match the tabs added in onCreate and the getItem cases. Because the last case is a default, an out-of-range position would quietly give the DIY page rather than fail. That is acceptable only while the count stays 3. The g() calls inside the dialog and fragments keep their current form; I still need to check that they resolve to the hosting activity. In the favourite and DIY fragments I'll switch the fields to FragmentActivity and SimpleCursorAdapter, rename onCreateView and onCreateDialog, and use startActivity and FileProvider.getUriForFile.

A Robolectric test should start the app through the manifest's launcher intent, as a device does. It should point EmoticonDbHelper.dbDirectory at each test's own files folder, then check several things. All three pages should exist and follow tab selection. The DIY and favourite lists should bind their rows. Confirming the dialog should start an ACTION_VIEW intent for the store listing.